The logout button on the serial-number list screen does nothing when the device is online. Offline it correctly shows the "no internet" error, but with a connection the user confirms logout and just stays signed in on the same screen. Other screens are being wired to log the user out properly, and this one should behave the same way: confirming logout with a connection should end the server session and move the user out of the app the same way logout does elsewhere.

Right now the method near the end of the activity, probably the logout-confirmation handler, only checks `NetworkUtils.isInternetAvailable`. When the check fails it shows the `msg_no_internet` error dialog, and when it passes it does nothing. The activity has no view model at all. It only holds the view binding, the record list and the adapter, so it has no path to the logout API and nothing is listening for a logout result.

I'll follow the pattern the other screens are getting. That means building an `ApiService` from `RestAdapter.getRetrofit(this)`, getting a `LogoutViewModel` through `ViewModelProvider` with `BaseViewModelFactory`, and handing it to `BaseActivity.observeLogout` so the base class handles the result. Putting the call only in a base class looks tempting, but `observeLogout` takes a view model, and the settings screen passes its own `SettingsViewModel`. Each activity owning its view model is the shape the codebase already uses. Going through `ViewModelProvider` also keeps the view model alive across rotation, so a logout that is still in flight isn't lost.

I create the view model right after `setupHeader` and before the adapter and intent setup. The existing comment says the adapter must be built before `handleIntentData`, and this code doesn't touch that order. The header's logout button can only be tapped after `onCreate` returns, so `viewModel` is set by then. The offline branch stays as it is, and the online branch calls `viewModel.logoutUser()`. The view-material-outward and home screens get the same wiring.

A test should check three things. Offline shows the dialog and never calls `logoutUser`. Online calls it exactly once. The observed logout result then drives whatever the base class does on success or failure.